The notification permission launcher no longer fits its view model and view state. It watches a state field named for "granted" that the state no longer carries, and it is public while taking an internal view model. It should request notification permission whenever the view state says the dialog is allowed, and pass the caller's sink name and tab index through to the grant, deny and request handlers.

Today NotificationPermissionLauncher takes source and requestCode. It keys a LaunchedEffect on state.granted and launches the POST_NOTIFICATIONS request only when that flag is true and the SDK is TIRAMISU or newer. It then reports back through onPermissionRequested, onNotificationPermissionGranted and onNotificationPermissionDenied. The reducer now builds NotificationPermissionLauncherViewState with notificationsDialogAllowed, so `granted` is gone. The view model is internal, so a public composable with it as a default parameter exposes an internal type and cannot compile. I make the composable internal, key the effect and the condition on notificationsDialogAllowed, and rename the parameters to sinkName and tabIndex to fit how callers describe the entry point. The view model methods still take source and requestCode positionally, so passing the values through is enough.

Callers that use named arguments (source =, requestCode =) need updating, and that still needs a look. The denied check still runs before the granted branch. Below API 33, isNotificationPermissionDenied returns false and the launch is skipped. Because the effect reruns only when the flag changes, a flag that stays true does not trigger a second request. A test should check three things. On API 33 with the flag true, the launcher fires once and onPermissionRequested gets the sinkName and tabIndex. Below 33 it never launches. A denied result goes to the denied handler with the same two values.